The league assistant form submission no longer compiles now that the project uses the newer OkHttp (4.x, Kotlin) API, along with stricter nullability in the push API. The static factory calls for media types and request bodies are gone, and the API no longer takes nullable arguments. Submitting a form with its title, content, labels and images should keep working as before under the upgraded libraries.

Right now `submitForm` makes each image part with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It collects them into an `ArrayList<MultipartBody.Part?>` and passes `formBean.title` and `formBean.content` to `LeaguePushApi.addPush` as they are, even though both may be null. OkHttp 4 removes `MediaType.parse` and the static `RequestBody.create` in favor of Kotlin extension functions. So I switch to `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())` and import the companion extensions. I do the same in the other view models that build multipart bodies.

`addPush` now seems to want non-null strings and a list of non-null parts, the same way other call sites are wrapping nullable ids with `.orEmpty()`. The list can become `ArrayList<MultipartBody.Part>`, since it only ever receives parts built from files that exist on disk. Missing files are still skipped with `continue`. For title and content I use `.orEmpty()`, so a null field is sent as an empty string. That matches how the rest of the codebase handles these signatures, and I don't want to change validation here. `toMediaTypeOrNull` returns null for a bad type string, but this literal is valid, so it behaves like `MediaType.parse`. A test should check that a form with some missing files sends only the existing ones as "images" parts, and that null title/content arrive as empty strings.